The mobile number change screen does not build. Its fragment reads the name, e-mail and current-mobile inputs and a verify-OTP group from the layout binding, but the binding does not expose them. The binding needs to give the fragment those views so the screen can show field errors and run its verify-then-change flow.

FragmentMobileChangeLayoutBinding currently exposes only the views passed into its constructor: customToolbar, groupEnterMobile, groupVerifyOtp, inputNewMobile, inputOtp, note, progressBar, submit and toolbar. MobileChangeFragment sets errors on binding.inputName, inputEmail and inputCurrentMobile. It also decides which branch a submit tap takes by checking binding.groupVerifyOTP, which differs in case from the existing groupVerifyOtp. None of these resolve.

Widening the positional constructor would mean changing the subclass that fills it by slot. Instead, I'll add public final fields and look each one up by id on the root view in the constructor. This follows what the reset-data, account-deletion and signatures bindings are getting. If the layout lacks one of these ids, findViewById returns null and the fragment fails when it touches the field, so I still need to check that inputName, inputEmail, inputCurrentMobile and groupVerifyOTP really exist in the layout. I also need to check whether groupVerifyOTP and groupVerifyOtp end up as the same view. On the fragment side, the error observers pass it.toString() and the view-model calls drop their named arguments. A test should inflate the layout, check the four fields are non-null, and check that a tap while groupVerifyOTP is visible calls verifyMobileOtp.